The video editing screen's player layout bindings have generic names (top bar, bottom bar, progress, volume, speed, overlay, controls) that no longer describe what those views do. The banner ad is loaded into something called "progress", the add-sticker row is called "top bar", and the sticker panel is called "controls". This makes the activity hard to read and easy to wire wrongly, especially next to click handling keyed on ids like ll_add_sticker. The binding fields should be named after each view's real role, and the editing screen should keep exactly its current behaviour.

Right now `EditVideoActivity` loads its banner into `mBinding.layoutProgress`, and in `onResume` it hides that same view when `AdsConfig.isRemoveAds()` is true. On `Player.STATE_READY` it hides `layoutOverlay` together with `progressBar`. In `initData` it attaches touch listeners to `layoutBottomBar`, `layoutTopBar`, `layoutVolume` and `layoutSpeed`. The `R.id.ll_add_sticker` and `R.id.iv_close` branches show and hide `layoutControls` with an animation. The code works, but almost every name misleads. The click dispatch uses ids like ll_add_sticker, so a reader has to map "top bar" to "add sticker" in their head.

The field names in `BasePlayerBinding` are being changed to match the views' actual roles, and the activity's references have to follow or it won't compile. The mapping is what matters. `layoutTopBar` becomes the add-sticker row. `layoutBottomBar` becomes add-text. `layoutProgress` becomes the ad container. `layoutVolume` and `layoutSpeed` become crop and rotate. `layoutOverlay` becomes the progress-bar overlay. `layoutControls` becomes the sticker panel, and `layoutMain` becomes the trim container. If I swap any pair, the touch listeners still attach to four rows and nothing looks broken at a glance, but the wrong view would be treated as which. So I check each one against the ids in the click handler instead of relying on list order. I could have kept the old names and added comments, but the comments would drift, and the binding fields should read like the ids they come from.

`VideoTrimBinding` also sets tags on the renamed trim container and sticker panel, so it has to follow too. The `layoutAux*` fields keep their names. Any other screen that uses `BasePlayerBinding` probably references the old names and still needs a look. The comment in `onResume` explaining why the ad check runs on every resume stays valid; it just refers to the renamed container.

Behaviour should not change. A test should pin down several things. The banner lands in the ad container, and that container is hidden on resume once remove-ads is set. The progress overlay and progress bar are hidden at `STATE_READY`. Tapping the add-sticker row makes the sticker panel visible, and `iv_close` makes it gone. Each of the four rows still routes to its own branch in the click handler.